CommonDialog and CustomSnackbar have new signatures. The old call sites in EventObserver2 no longer compile: the review-rating prompt passes `message`/`positiveText`, and the snackbar passes an explicit 120. They need to build against the current APIs and behave as before.

In EventObserver2 the snackbar shown above `bottomContainer` is built with four arguments, the last a hard-coded 120. The rating-required dialog shown on a ReviewWriteEvent passes `message` and `positiveText` by name. Other callers now use `contentTitle`, `contentBody`, `fourthLabel`, `fifthLabel`, `thirdAction` and `showFirstFlag`, so these old names probably no longer exist.

For the dialog I'll map the message to `contentBody` and the OK text to `fifthLabel`. I'll also set `showFirstFlag = true` because every migrated caller does. What that flag controls is unclear, so I want to check it keeps the dialog looking the same. No action is needed, because the OK only dismisses. For the snackbar I'll drop the 120 and rely on CustomSnackbar's default. I still need to confirm that default matches 120, or that the value no longer matters. A test should check the dialog still shows the rating message with a single OK button, and that the snackbar stays visible above the bottom container.